The CONTREL meter readings are wrong in two places. The positive and negative partial energy values (Ea, Er, Ea-, Er-) appear to come from only part of each 8-byte counter, so large counts show up wrong. The extended average data also shows reactive power and the per-phase currents mixed up. Both should be decoded correctly so that displayed and logged energy and power figures match the meter.

In displayPartialEnergyPos and displayPartialEnergyNeg the two values are read at byte offsets 0 and 8, so each counter takes 8 bytes. Yet they are decoded with toUnsigned, which probably reads only a 4-byte unsigned value, and that drops half of each counter. The fix is to decode them with toUnsignedLong at the same offsets, which probably reads all 8 bytes as an unsigned long. I plan to check that helper's byte order and width against the meter's register layout before I rely on it. The keys, the offsets, the empty "Es" entry and the catch that returns an empty table all stay the same. One edge case: a counter with its top bit set can't fit a signed long, so I should see how toUnsignedLong handles that.

readAvgExt fills a 48-byte buffer from three Modbus reads: P, then Irms (registers 4552, 16 registers, 32 bytes), then Q (4588, 4 registers). With that order Q lands at bytes 40–47 and Irms at 8–39. The decoder probably expects P, then Q, then Irms. Swapping the last two puts Q at bytes 8–15 and Irms at 16–47, while each read still skips its first 2 bytes. I'll change the read order rather than the decoder, since the buffer is likely shared by whatever parses it. That assumption needs a look at the consumer. A test should feed known register data and assert the byte positions of P, Q and Irms, plus full 64-bit energy values.